The phone-to-pad receive flow still reaches into the floating window through an accessor named for a "secondary target". It also touches the drag-file helper's old progressView and rootView fields. The floating window and drag-file helper are being reshaped to expose a single drop-target view, and this manager has to follow that shape. Until it does, refreshing progress, starting the transfer animation, updating file counts, finishing, cancelling and abnormal exit will not compile or will drive the wrong view. The receive UI on the main floating window should keep working exactly as before against the new API.

Right now every path in ReceiveFileFromPhoneManager that drives the main floating window does the same thing. When windowHelper is non-null, it calls getSecondaryTarget() to get a DragFileHelper and then acts on it. That covers the abnormalExit, transmissionOver, updateProgress and cancelTransFile calls. Two places go further and reach into fields. refreshTransmissionProgress calls setProgress on progressView. startTransFerAnimation posts a DragFileRunnable onto rootView. The minWindowHelper branches sit beside these and look separate.

The need comes from the helper classes. FloatingWindowHelper now exposes the drop target as getDropTargetView(). DragFileHelper keeps one view field, which carries both setProgress and post, in place of separate progressView and rootView fields. So this manager has to rename the accessor and point both field accesses at view. The null guard on windowHelper and the log lines stay the same. The methods called on the helper stay the same too: abnormalExit, transmissionOver, updateProgress, cancelTransFile and the DragFileRunnable with argument 0.

I could add a deprecated getSecondaryTarget shim in FloatingWindowHelper, or keep progressView and rootView as aliases inside DragFileHelper. That would leave this file untouched, but it keeps two names for one thing. It also hides whether progress and posting really go to the same view. Renaming at the call sites makes the single-view model explicit. For the posted runnable, I need to confirm that view is attached when startTransFerAnimation runs. rootView probably was attached. If view is a child that gets attached later, the post could be queued and not run until attach.

Some edge cases. getDropTargetView() may return null before the window is inflated. The old code didn't guard against that case either, so I'm keeping the same assumption, though it's worth checking in FloatingWindowHelper. The minWindowHelper branches should be reviewed too. If they used the old accessor or fields elsewhere in this file, they need the same treatment. Every other caller of getSecondaryTarget, progressView or rootView across the project also has to move, or the build breaks.

Tests should pin down a few things. With a fake windowHelper, refreshTransmissionProgress must forward the float value to the drop target view's setProgress. startTransFerAnimation must post exactly one DragFileRunnable on that view. Each of cancelTransFile, updateProgress(i, i2), transmissionOver and the abnormal-exit path must reach the drop-target helper once. With windowHelper null, none of them should throw.